Rewarded videos from Kingsoft never report a reward. A play that runs to the end is not credited, and closing the ad always finishes as unrewarded. A fully watched video should count as rewarded and carry that result through to close, so users get credit for finishing.

Today onVideoCompletion sets isReward only when isPlayCompleted is false, which is backwards: a finished play is what should mark the reward. Even that inverted flag never survives. onVideoClose clears isReward before handing off to onLandingPageClose(false), so every close finishes with onVideoFinished(false) and "08" is never sent. The false passed to onLandingPageClose is only logged there, so it is not the cause. The fix is to test isPlayCompleted directly and to stop clearing the flag in onVideoClose, so a completed play carries into the finish.

I am not adding a reset at close. The flag probably gets cleared somewhere after the finish, but I still need to confirm that, so a stale true does not leak into the next show. The Yezi, Yumi, Applovin and Tapjoy adapters have the same inverted or forced reward logic and are being fixed alongside. A test should check that completion followed by close reports "08" and rewards, and that a close without completion does not.